The dependency-injection factories in the app refer to their framework and library types by short, unclear names such as a.a.b_2, a.a.c_2.a and pl.charmas.android.reactivelocation.a_2. Nobody can tell from these what contract a factory implements or what it returns. The factories should name the real Dagger factory interface, the Dagger null-check helper and the real reactive-location provider type, so the code can be read and maintained.

ProvideReactiveLocationFactory holds an AppModule and a Provider<Context>. get() delegates to provideReactiveLocation(), which asks the module for a new instance from the application context and passes it through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2 parameterised on reactivelocation.a_2. The call shape, a value plus that message, matches Dagger's Preconditions.checkNotNull, and the interface is probably dagger.internal.Factory. So I can rename without changing behaviour: the interface becomes dagger.internal.Factory<ReactiveLocationProvider>, get() and provideReactiveLocation() return ReactiveLocationProvider, and the check becomes Preconditions.checkNotNull with the same message. A new instance is still built on every call.

I'm using fully qualified names inline instead of adding imports, to match most of the other factories and keep each edit local. The same rename has to go across every generated factory: AppPreferences, Picasso, RxPermissions, Context, LoginActivity, TemplatesActivity, ApiService and Retrofit. DaggerAppComponent and AppModule probably also refer to these types, so they need a look. It has to compile against the real Dagger and reactive-location artifacts. A test should confirm that a null from the module still throws with the same message and that each get() still returns a new instance.